Several Robolectric tests repeat the same two patterns by hand. To exercise error paths, they save the API address, point the app at a closed port, run a step, then point it back. To wait on animations or Picasso image delivery, they inline a waitFor that also idles the main looper. The restore step is skipped whenever the failing step throws, which leaves later tests pointed at a dead API. The copies also differ, for example in idle step. A shared, reliable way to do both is wanted across the profile/ranking, home and comments tests.

Today the ranking, previous-challenges, home and comments tests each read System.getProperty("pik.api") into a local, call pointAppAt(closedApi()), do something that should fail, wait (except in the comments test) for the matching "Error loading page N" log, and call pointAppAt(api) again. Nothing guards that last call. If the waitFor times out or the step throws, the app stays pointed at the closed port. The shared test support probably keeps that setting beyond this test, so one failure could spread into unrelated failures elsewhere. Restoring the address belongs in a finally block, and writing that block once in PikTestSupport is better than repeating it at every call site.

So I'll add withApiDown(Runnable) next to closedApi() in PikTestSupport. It saves the current address, points the app at a closed port, runs the step, and restores the address in a finally. It declares throws Exception because closedApi does. The step is a Runnable, so its body can only call things that throw no checked exceptions. waitFor and logged are already called inside lambdas at these sites, so they shouldn't be a problem. Publishing a comment and setting a list selection should also fit, though I'll confirm that when compiling. Each call site shrinks to one block.

Ranking is the awkward case. Previously the activity was built and set up while the API was down, and the test then kept using the returned RankingActivity. A lambda can't easily assign a local, so I'll create the ActivityController first, call setup() and the error waitFor inside the block, and take get() afterwards. That keeps the order the same: the first page fails while the API is down, and the scroll retry happens after it is restored. This needs the ActivityController import.

A later part of the previous-challenges test builds the avatar URL from the saved api local. Once that local goes away, I'll read System.getProperty("pik.api") directly there. The value is the same because it is read after the block has restored the address.

The second pattern is a waitFor whose condition first calls shadowOf(Looper.getMainLooper()).idleFor(...) so that the paused looper's clock moves. Picasso hands loaded images over in batches that wait 200 ms of that clock, and the home delete path depends on an animation. The profile and challenge sites use 50 ms and the home one uses 100 ms. I'll put this in waitWhileTimePasses(BooleanSupplier) with a 50 ms step, and its doc comment will explain why the clock has to move. The home wait changes from 100 ms to 50 ms steps. That should only mean more polls, because each loop still moves the clock forward. The Duration import moves into the support class, and this file no longer needs the Looper and Duration imports.

As for tests, these are the tests themselves, so what must hold is that they still pass and assert the same things. The backdrop tint and the "Image loaded" log still show up, the reused row keeps ic_launcher, and pages 1 and 2 still fail and then succeed on retry. The comments test still keeps only "Kept". A useful check is that after a withApiDown step that throws, pik.api is back to the real address.